A page that holds more than twenty messages hands back the wrong overflowing messages, always the first one repeated. Refreshing a stored message whose new copy has fewer or no attachments than the old copy can crash or misbehave. Both should work so paging and refreshing messages stay correct.

In getOverflowingMessages the loop index only decides whether a message counts as overflow (i > 19), but every pass reads mMessages.get(0). The result has the right length but holds the first message over and over, not the messages from index 20 onward. Reading mMessages.get(i) fixes it.

When a message replaces an outdated copy, the loop that carries localImagePath across runs up to the outdated message's attachment count and indexes into both lists. If the new message has fewer attachments, it reads past the end of the new list. Bounding the loop by the smaller of the two counts is the smallest correct fix. I keep the copying index-based; matching attachments by some id would be a larger change. Further down, updateAttachments runs whenever the outdated message hasAttachments(). That should also need the new message to have attachments, so I check that both attachment lists are non-empty. What updateAttachments does with an empty incoming list probably still needs a look. Tests should check that a page of more than twenty messages returns exactly the later ones in order. They should also check that replacing a message with one carrying fewer, or no, attachments does not throw, and that the overlapping local paths are kept.